When a photo from the gallery can't be fully copied out for use as a wallpaper through the system chooser, the user gets no feedback. A half-written file stays behind and can still be picked up as a media entry. The asset streams opened to set the wallpaper directly are never closed, and the media-store lookup cursor is never closed either. A failed copy should leave nothing behind and should tell the user the wallpaper could not be set. Streams and cursors should be released every time.

Right now, when copying a photo to an external file fails with an IOException, the catch block only prints the stack trace. The file written so far, wallpaperFile, stays on disk. Nothing tells the user the action failed, and a later scan or insert could register that truncated image in the media store. The two direct set-wallpaper paths call getResources().getAssets().open(photo), hand the stream to WallpaperManager.setStream, and never close it. The URI lookup method queries the content resolver and then returns, possibly after inserting a new row, without closing the cursor c.

In the copy failure path I'll delete wallpaperFile and show R.string.failed_to_set_wallpaper as a long toast. That gives the user the same failure message the other wallpaper paths probably use. For the asset streams I'll use try-with-resources rather than a finally block. It closes the stream whether or not setStream throws, and the close exception still goes to the existing IOException catch. That keeps the current error handling, including clearing wallpaperPending. The cursor gets a null-checked close just before returning, because the query can return null.

Some edge cases need care. The delete might fail, or the file might not exist if the failure came when it was opened. A boolean result from delete is harmless to ignore here. The cursor has to stay open until the method is done reading from it, so the close goes after the insert branch. A test should force the copy to fail and check that the file is gone and the toast appears. It should also check that no scan broadcast or chooser follows the failure.